The wallpaper picker's grid can crash when it first draws. The adapter assumes every row arrives as a recycled view already carrying a holder, but a new row gets no view at all. Rows should be created when needed so the picker opens and shows each wallpaper.

Right now `getView` in `WallPaperAdapter` declares `convertView` as a non-null `View` and immediately casts its tag to `ViewHolder`. The adapter view passes null for `convertView` whenever it needs a fresh row, which always happens on first layout. Kotlin then fails on the non-null parameter before the cast, and even a non-null view without a `ViewHolder` tag would make the cast throw. So the adapter has to accept a nullable `convertView` and build a row itself when none is given.

For a new row I'll create an `ImageView` with a minimum height of 200 so the swatch has room. I'll make a `ViewHolder` whose `background` points at that same image view and store it in the tag. That way recycled and fresh rows go through the same `holder.background?.setImageResource(wallIds[i])` path, and I return whichever view I used. I'm not inflating a layout, since the row is only a single image. A test should call `getView` with null and with a recycled view, and check that no exception is thrown and the correct drawable is bound each time.